The surface-generation code for the magnetosphere body is cluttered with explicit double casts on values that are already doubles: zeta, ap, phis, phis2, and the grid coordinates written into dotsInSpace, in both the random and the grid branches. The casts change nothing and make the formulas hard to read and check against the math. The same noise is being cleaned up elsewhere in the project. The wanted result is the same formulas without the needless conversions, so the expressions read plainly. The computed surface points must stay exactly the same.

In the random branch, zeta comes from a random draw ds shifted and scaled by scaleX. In the grid branch, it is built from the column index j, numInX/4, xinc and scaleX. From zeta the code derives ap = 0.5*Rb*Rb/(1-zeta), then phis and phis2 from the two signs of the square root of ap*ap+epsb*epsb. In the grid branch, each result, and each x and y coordinate j*xinc - 0.5 and i*theinc - 0.5, is wrapped in a (double) cast. Every one of these expressions already has a double operand such as 0.5d, 2.0d, 1.0d or Math.sqrt, so it is double-typed without the cast. The cast only adds parentheses that hide the formula's structure.

I remove the casts and the extra parentheses. I do not restructure the arithmetic. The one place that needs care is the grid zeta. Today it is the cast product ((j - numInX/4)*xinc*2.0d), then multiplied by scaleX, then plus 1. Written as (j - (numInX/4))*xinc*2.0d*scaleX + 1.0d, Java's left-to-right multiplication gives exactly the same grouping and order of operations, so the floating-point result is bit-for-bit identical. I keep numInX/4 as it is. Whatever its type, it is evaluated the same way before and after. Reordering factors or simplifying would risk tiny rounding differences and is not the goal. The if(true) block around the phis2 assignments is odd, but I leave its structure alone; only the casts inside it go.

Nothing else in this file depends on the casts, and no signatures change. The parallel cleanups elsewhere in the project are separate and do not interact with this file. The division by 1 - zeta keeps exactly its current behaviour, since the arithmetic is untouched. That includes the points where zeta is exactly 1, as the existing comments describe, for example at j = 25 with numInX 100 and scaleX 1.

A test should pin down that the output is unchanged. For a fixed seed and fixed parameters, every entry of dotsInSpace, both the phis and the phis2 points, should be compared exactly, not within a tolerance, against the values before the cleanup. That comparison should cover both the random and the grid paths, with gyroFreq nonzero.